In the generator test, the final check that a full reservoir leaves a second bucket in the slot does not go through the real player path. The step should reflect actual gameplay: the player walks back within reach, reopens the generator screen, and shift-clicks the bucket in from their inventory.

The last part of this test calls the `generator(g, ENERGY_FLUID_HIGH_BUCKET)` helper, then asserts that slot 0 of the item handler is not empty. The steps just before it check field shape and radius, and the player has probably been moved away. Calling the helper skips the player and menu path that the earlier parts of the test exercise. I want this step to copy what a player does. I move `w.player` back to 4500.5, 64, -6.5 and call `use(g)` to reopen the menu. Then I place the bucket in inventory slot 0 and call `containerMenu.quickMoveStack(player, 28)`.

I still need to confirm that menu index 28 maps to that inventory slot in this menu's layout. A single `w.tick(1)` should let the block entity react before the existing assertion, and that assertion stays unchanged. The test should pin that quick-moving a bucket into a generator whose reservoir is already full leaves the bucket in the slot. The block removal and tick afterward stay as they are.